Picking a photo from the gallery on the registration screen can crash the app. This happens when the content provider returns no cursor, an empty result, or no file-path column. It should instead quietly skip compression and upload, as it already does when the path does not point to an existing file.

Today Register_fragment's onActivityResult, on a GALLERY_IMAGE result, queries the content resolver for the MediaStore DATA column. It then calls moveToFirst, getColumnIndex and getString on the cursor without any checks. query can return null, which fails on the first call. getColumnIndex returns -1 when the column is missing, which makes getString fail. An empty cursor leaves moveToFirst false, so there is no row to read. The code after the read already tolerates a null picturePath, because it checks for null and for the file existing before running ImageCompressTask.

So I start picturePath as null and only fill it when the cursor is non-null, the column index is at least zero, and moveToFirst succeeds. The cursor is closed whenever it is non-null, so an empty or column-less result still gets released. ProfileActivity has the identical block and gets the identical guard. A test should drive this path with a null cursor, an empty cursor, and one missing the DATA column. Each time it should confirm there is no crash and no compression task is queued.